The literal -5 for "session expired, log in again" is hard-coded in every presenter that parses a response code, AuditionCoursePresenter among them. Checks like this can drift apart. The value should have one named, shared definition that every presenter uses, so that the re-login check reads clearly and can be changed in one place.

In AuditionCoursePresenter, both response handlers read "code" and "msg" from the JSON. When code equals -5, the first calls startLogin(msg) on auditionCourseActivity and the second on auditionIndexCourseFragment, each only if it is not null. Only a comment explains what -5 means. The same bare literal appears in CoursePresenter, SubjectPresenter, SimulatedExamPresenter, MyNoteListPresenter, ChangePhonePresenter and other presenters. A change from the backend would mean hunting down every copy.

I'm putting the value in one shared constant, LOGIN_EXPIRED, on ErrorCodeUtill in the util package. I'm not moving the whole branch into a helper, because each presenter routes startLogin to different views with its own null checks, and that is a larger refactor. The behavior has to stay identical, so the constant must be exactly -5. Each presenter that doesn't already import ErrorCodeUtill needs the import added. A test should check that a response with code -5 still triggers startLogin with the server's msg, and that code 0 still goes down the success path.